The portal tactics goal misbehaves in two ways. When it stops and restarts partway through a portal sequence, it discards that sequence and starts over from a pending state. It also counts an exit lying within 5 blocks of the mob's path as reached before the mob has crossed. Restarts should resume the sequence unchanged, and arrival should count only once the mob has actually come through.

Today `start()` always sets `state` from `pendingStart`, resets `pendingStart` to IDLE and zeroes `stateTicks`. If the goal stops while mid-sequence and `state` is left non-IDLE, probably on purpose so the sequence survives, the next `start()` overwrites it. I will make `start()` check for a non-IDLE `state`, clear `pendingStart` so a stale request cannot fire later, and return early without touching `stateTicks`. I still need to look at `stop()` to confirm when `state` is kept.

The arrival check only requires being within 25 squared of the exit centre with `stateTicks > 4`. An exit near the walking route passes that test once the tick count is past 4, before the crossing. I will also require the mob to be closer to the exit than to the centre of `entryPortalPos`, skipping that extra comparison when `entryPortalPos` is null. Tests should cover a resume after stop and an exit placed near the approach path.